Facing and movement direction is handled as bare integers across the cat, level and landscape code: 1 for left, 2 for right, 3 and 4 for level transitions. These magic numbers are easy to misread and to get wrong. Every place that sets or checks a direction should say by name which direction it means.

In BenchLevel, runPastBench asks getEdgeX for edge 2, walkTo sends direction 2 to runPastBench, and clampToView sends direction 1 to runToEdge. Nothing in the code says that 1 means left and 2 means right. That mapping has to be inferred from walkRange.min and walkRange.max in WalkLevel. The same literals appear in WalkLevel's getEdgeX and getOppositeEdgeX, in its transition branches (3 and 4), in VillageActor's default direction, in LifePart's crossing lookup, and in several cat behaviors.

I'll replace the literals with named constants on PlayerState, which already provides sign(direction). The field stays an Int. Each constant has to keep the value of the literal it replaces, so behavior does not change. That includes the `else` fallbacks, which still treat any unrecognized value the way they do today. The files that use the names need an import of app.core.PlayerState. Probably some literal uses remain elsewhere and still need a look. A test should pin the constant values, and should check that getEdgeX(PlayerState.RIGHT) returns walkRange.max and that BenchLevel still routes RIGHT to runPastBench.